Typing a digit directly over another digit in a cell loses the old digit from that cell's row, column and box bookkeeping. Candidates for neighbouring cells then come out wrong, and hints can show a single value that is not really forced. Overwriting should give back the old digit just as clearing does.

Right now setValue returns the cell's old digit to the sets, through addValue, only when the new value is 0. When a digit replaces another digit, the code takes the else-if branch. That branch removes the new digit if it passes isValid, but the old digit never goes back. A wrong 6 overwritten with 1 therefore stays removed from its neighbours, and a cell such as cell 6 can lose 6 as a candidate and look like a single. The fix is to drop the special case for zero. Whatever the new value is, I first return the old digit when it is in range 1–9 and still passes isValid. After that I remove the new digit if it is in range and valid.

There is an ordering edge to keep in mind. The old digit is still stored in cells[index] when isValid checks the new value. That is no different from the current path, so I leave it alone. Overwriting with the same digit adds it back and then removes it again, which nets out. The doc comment needs to say "any change" instead of "clearing". A test should type a correct digit over a wrong one. It should then check that the neighbour's candidate set contains the old digit again and that no single-value hint appears.